In the test metrics viewer's ROC tab, the confusion matrix for the selected ROC point does not show all of its rows when the viewer is about the size of the main window. The panel gets squeezed, so a user who picks a point to read its true and false positives and negatives has to scroll or resize to see the full matrix. The matrix should have enough height to show all its rows at that normal size. A regression test should cover this, because the current tests only check the chosen point and the tabs, not how the matrix is displayed.

The ROC part of the viewer test opens the ROC tab and picks the lowest-cost point. It checks that no row in the points grid has a lower COST_COLUMN value, then confirms that tabs 3 and 4 are the SettingsPanel and TaskPanel. Nothing checks the confusion matrix that ROCPanel shows for the chosen point. The problem is about display: the matrix is probably given too little height inside ROCPanel, so its viewport ends up shorter than its grid. I plan to change that layout elsewhere. This test is what pins the behaviour down.

The matrix is a nested ConfusionMatrixTable inside ROCPanel. It is probably not public, so I look it up by name with Class.forName and find it in the viewer tree with ViewerTestData.find, casting it to Dm4jSpreadTable. The matrix probably fills in after the point is selected, so I wait with ViewerTestData.until for two grid rows, which matches a binary target. Then I set the viewer to 680 by 600, roughly the main window's size. No window is shown, so layout would not happen by itself. I add a small recursive helper that calls doLayout on each container from the top down, the order a shown window would use. Both the resize and the layout run in one invokeAndWait, so they happen on the event thread.

The assertion is that the viewport height is at least the grid's preferred height, so every row is visible without scrolling. I use preferred height rather than a pixel count so fonts and look-and-feel don't make the test fragile. The test should fail with the current layout and pass once the matrix gets room. The ROC threshold selection test elsewhere changes in the same work and has to stay green alongside this one.